The summary sub-flow tests do not check what comes after the email-for-verification step. Once the user confirms the email they entered for verification, the flow should continue to the verification step. Without a test pinning this down, a regression could silently break email verification from the summary.

The test class already checks how SummarySubFlowFactory.createStep builds steps for the different SummarySubFlowId values, such as NAME opening the traveller's editable name step. Nothing checks the EMAIL_FOR_VERIFY path past its first step. That matters because the point of that entry is the hand-off: an EmailStep that, once given the email, should lead to a VerifyEmailStep and not end the sub-flow or return to the summary. I need to look at how EmailStep.nextStep chooses its follow-up, since a plain email edit and a verification email probably share that step type.

I will write a test in the style of the existing ones. It builds a summary screen through the summary helper with a "verify_email" entry holding a value, editable set to true and a title. It creates the step for EMAIL_FOR_VERIFY with no previous step and casts it to EmailStep, which also confirms the step type. Then it calls nextStep with the step's own email and asserts the result is a VerifyEmailStep. Using the prefilled email keeps the test about routing and away from input validation. No production code needs to change for this.